The binding base classes, MainActivityBinding among them, extend an unclearly named `Z.k` and take a `Z.c_2` binding component. They call the parent constructor with the count first and the component last. They should build against the standard AndroidX data binding library, with the usual superclass, component type and constructor argument order, so the generated subclasses compile and link against the real library.

Right now MainActivityBinding extends `Z.k`. Its constructor takes a `Z.c_2` as `_bindingComponent` and calls `super(1, _root, _bindingComponent)`. The class comment says the 1 is one observable field, the included header binding. The other base bindings, such as TextBaseBinding, PagerBinding and HeaderBaseBinding, follow the same pattern but pass 0. These odd types are probably meant to be androidx's ViewDataBinding and DataBindingComponent. As things stand, though, the bindings do not line up with the library the rest of the app expects. ViewDataBinding's constructor takes the component, the root view and the local field count, in that order.

I am changing the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I am adding both imports. I am also reordering the super call to `(_bindingComponent, _root, 1)`. I could keep a thin adapter class in place of `Z.k`, but that only hides the mismatch, so I am not doing it. The count has to stay 1 here and 0 in the view-only bases, or the header binding will not be tracked. The long field parameter list keeps its exact order, because many parameters share a type and a swap would still compile. The generated subclasses and anything else that references `Z.k` or `Z.c_2` still need a look. A test should inflate the main layout, check that headerLayout and the tab fields point at the right views, and check that the header binding updates.